Screens read the current Material colour scheme through several different locals: ColorPaletteLocal.LOCAL_COLOR_PALETTE, LocalColorScheme.INSTANCE and p0_2.a. Every screen, including the FAB container colour on this one, should read it from the standard Material 3 local, so that colours follow the theme the same way everywhere.

Right now ScreenContent takes the FAB containerColor from the primary colour of composer7.consume(ColorPaletteLocal.LOCAL_COLOR_PALETTE). Other places read the scheme through p0_2.a or LocalColorScheme.INSTANCE. I can't confirm from these call sites alone that those locals are the same object the theme provides. If one isn't, a component falls back to that local's default scheme instead of the themed one. Switching to androidx.compose.material3.ColorSchemeKt.LocalColorScheme gives one canonical source for the scheme. I am choosing that over making ColorPaletteLocal the shared accessor, because the Material local is what the material3 theme provides.

In this file I replace the import and the consume call. ColorPaletteLocal is probably unused here afterwards, but other references to it elsewhere still need a look. The same swap has to happen in the settings dialog, the status bar colour, the buttons, the icons, the tabs and the day chips. A test should check that under a custom or dark theme the FAB's container is the theme's primary colour and not a default.